The shared view-model base class no longer takes the starting screen state as an overridable property. ForgotPasswordViewModel still overrides that property, so it fails to build. It should meet the new base contract and keep its current starting state.

Right now ForgotPasswordViewModel overrides initialState. That value takes the email from ForgotPasswordDestination's args, using "" when no email is passed, and sets the "send reset link" button text and no error. mutableState is then seeded from it. The base class probably asks for the start state through an overridable function now, not a property, so the override modifier has nothing to match. The sibling view models move the same way.

I could build the ViewState inside the function. Instead I keep initialState as a plain val and have the function return it. That way the handle is read only once, and the value handed to the base class is the same instance that seeded mutableState. One thing still needs a look: whether the base class calls the function during its own construction, before initialState is assigned. A test should check that the first state has the email from the args, or "" when there is none, plus the expected button text and no error. It should also check that the function's result equals the first value of state.